Following or unfollowing someone from a board's followers list moves the profile's following count the wrong way. A response that is neither an active follow nor the end of one, such as a pending request, still changes the count. The count should go up only when a real follow starts, down only when an existing one ends, and otherwise stay put.

Right now, after a successful follow call, the handler writes the returned isfollow into the member and then checks it. If it is 0 it adds one to the following count in TempStorage's user detail model, and in every other case it subtracts one. That reads backwards, since 0 after the call probably means "not following", so an unfollow increments. It also means any other state, for example a pending value, decrements the count even though nothing was followed before. The cause is that the branch only looks at the new value and treats everything that is not 0 as one bucket.

The fix keeps this handler and uses the state before the call as well as after. I capture whether the member was at isfollow == 2 before overwriting it. I increment when the new state is 2, decrement only when the old state was 2, and otherwise leave the count alone. Branching on the new value alone cannot tell an ended follow from a move between two non-following states. Tests should cover the moves from 0 to 2, from 2 to 0, and between states other than 2, where the count must not change.